When the moment detail fails to load, the loading dialog never goes away and the user gets no feedback, so the screen looks frozen. On a failed load, the loading dialog should close and the user should see a short "load failed" message.

The detail request's onSuccess runs on the network callback thread. It fills feedBean, likeList and commentList, then posts init to the UI thread. The comment there already says onError does nothing, and it is in fact empty. So when the request fails, the loading dialog shown for the fetch stays up and nothing tells the user what happened. I'm giving onError a body that mirrors the success path: it posts a Runnable through runOnUiThread, calls cancelLoadingDlg, and shows showShortMsg("加载失败").

Like onSuccess, onError probably also runs off the UI thread, so dismissing the dialog and showing a toast-style message directly from the callback is risky. The runOnUiThread hop keeps the two callbacks consistent. I'll also update the comment in onSuccess, since it states the old behaviour. A test should simulate an error response and check that the dialog is dismissed and the message appears.